MyListNewsFragment still calls the old ViewUtils helpers `clearDisposables` and `isConnected`, while the rest of the app now uses `disposeAll` and `isNetworkAvailable`. The fragment should use the same connectivity check and subscription cleanup as its sibling screens so the code base has one consistent API.

In MyListNewsFragment, `onDestroyView` calls `ViewUtils.clearDisposables(subscriptions)`, and `fetchNews` is guarded by `ViewUtils.isConnected(activity)`. Neighbouring screens such as MyListPlaylistMoreFragment and StoreDetailFragment now go through `ViewUtils.isNetworkAvailable(activity)`. BaseActivity and the music list import `disposeAll` and `isNetworkAvailable` as members of ViewUtils. So this fragment is one of the remaining call sites of the older names. I will switch it to `disposeAll` and `isNetworkAvailable`, passing the same `activity` and `subscriptions` arguments. I am not adding a local shim, so only one name exists for each helper.

The behaviour should stay as documented. When offline, `fetchNews` does nothing. When online, `isRefresh!!` still throws if given null. On refresh, it resets `page` to 0 and builds a new adapter and snap helper. I still need to confirm that `isNetworkAvailable` accepts a nullable activity the way `isConnected` did. A test should check that `fetchNews` is a no-op offline and that destroying the view disposes every subscription.